Several shared fields on GameScreen have names that mislead about what they hold, and the level loader leans on them heavily. The fields called viewWidth and viewHeight actually store the module size of the first layer's sprite sheet. extraLoadIds and extraLoadIndex walk through the pack entries that make up each layer. objectIds and objectSizes describe object groups. These names make the loading and object-group code hard to follow and invite misuse. I want these fields to carry names that say what they really hold, with behaviour left exactly as it is.

The loader in this file reads a set of GameScreen statics whose names hide their role. In setupLevel and refreshView, viewWidth and viewHeight are assigned from layers[0].getModuleWidth(0) and getModuleHeight(0). They are then passed to Renderer.initRenderer alongside GameConstants.WIDTH and HEIGHT. So they are a tile or module size taken from the first layer, not a viewport size, and the "view" wording is easy to mix up with the real screen dimensions given in the same call. In loadLevelData, extraLoadIds and extraLoadIndex drive the while loop. Each pass takes four consecutive entries: layer info, flags, layer data and the sprite-sheet bytes. The pack is closed once the index reaches the array length. Nothing about them is "extra"; they are the layer entry list. objectIds and objectSizes are allocated with length objectGroupCount and filled per group, then summed into objectCount, so they are per-group ids and sizes, not per-object ones.

The problem is purely one of naming, so the fix is a rename, and nothing in the logic changes. I want names that match what the code proves. layerTileWidth and layerTileHeight fit, because the value comes from a layer's module dimensions. layerEntryIds and layerEntryIndex fit for the loop, with the companion layerEntryCount renamed the same way for consistency. objectGroupIds and objectGroupSizes fit for the per-group arrays, which also lines up with the existing objectGroupCount. I could instead add comments on the old names. But the names show up at every use site, in this file and in LevelScreen, so a comment at the declaration would not help someone reading the loop.

Because these are public statics on GameScreen, each rename has to reach every reference. Here that means setupLevel, loadLevelData, refreshView, the level-data parse that builds the group arrays, the group offset helper that sums sizes before a given group, and findObjectGroup. LevelScreen also indexes objectSizes[group] when it deactivates a group's objects, so it has to follow. Other code probably reads viewWidth, viewHeight or the load ids elsewhere, for example wherever the id list is filled before loadLevelData runs. I still need to search the project for the old identifiers to be sure none are left. While I am in GameScreen, other fields have the same kind of naming problem, and I will clear them up in the same pass where their uses make the meaning clear. That includes the view bounds used in LevelScreen's culling and several menu and state flags used by GameFlow.

I need to take care with the order and side effects inside loadLevelData. The post-increments on the index have to stay exactly four per iteration and in the same order. The opening check that opens the pack when the index is 0, and the closing check when it equals the length, must compare the renamed fields in the same way. The loop is resumable across calls, since the index is static and the pack is only opened at 0. A rename keeps that as long as no reference is left pointing at a stale field.

The one risk is a name clash. A new name might collide with an existing field, or a local variable might shadow one. I will check GameScreen for any existing layerTile*, layerEntry* or objectGroup* members before I apply the names.

For verification, the build failing on any leftover old name is the main guard. Beyond that, a level load should give the same layer count and the same renderer setup. findObjectGroup should give the same group index for the same level data, and the group offsets should be unchanged. A test that parses a known level blob and checks objectCount, the group sizes and the offset of each group against the values from before the rename would pin this down.